The login, signup, social-login and verification screens build their endpoint URLs through a second URL helper, ApiUrls2, and not through the usual ApiUrls in the same manager package. Endpoint configuration is therefore split across two helpers, and a change made in one can silently miss these screens. All of these screens should get their endpoints from the single usual helper.

Today VerifyActivity imports com.obrefen.vaap.manager.ApiUrls2 and uses it for three URLs. resendVerificationCode POSTs to getSendVerificationCodeUrl(), the signup submission POSTs to getSignupUrl(), and submitMembershipRequest GETs getMembershipsUrl(customerNumber). LoginActivity, SignupActivity and SocialLoginActivity use ApiUrls2 in the same way for login, change-password, search-simple, memberships and terms URLs. With two URL sources in the same package, some flows could end up hitting a different base or path than the rest of the app. I could also fold ApiUrls2's contents into ApiUrls or make it delegate, but changing each call site to ApiUrls is the smallest move and leaves one source of truth. It only compiles if ApiUrls exposes every getter these screens call, with the same signatures. That covers getSendVerificationCodeUrl, getSignupUrl, getMembershipsUrl(String), getLoginUrl, getChangePasswordUrl(String), getSearchSimpleUrl and getTermsUrl. I still need to confirm that each exists there and returns the intended endpoint.

The request classes, listeners and bodies stay as they are. Only the URL source changes. Other files probably still reference ApiUrls2, so I'll grep for it and update the rest. Once nothing uses it, it may be removable. A test should check that each of these getters in ApiUrls returns the expected URL, including the customer-number path segment for memberships and change-password.